The cell border format still calls the palette's old colour-lookup methods. The palette now uses a different naming scheme for telling an index from a direct colour, mapping to an index and remapping. Borders need to compile and behave as before against the renamed palette API.

CellBorderFormat keeps one colour value per border side in its colors array. It asks the palette three things about those values: colorIndexOf in getColorIndex, the static isIndexed in isColorIndex, and remapIndex in updateColorIndexes. The Palette class now offers getColorIndex and the static isColorIndex. These treat a value with its top byte set as a direct colour and a small non-negative number as an index. LineFormatImpl already uses these names. The old names are probably gone, so this class needs to switch to the new ones. I assume remapIndex has likewise become remapColor, but I still need to confirm it keeps the same two-argument signature.

This is only a rename. The style handling, the index math and the zero passed to the remap stay the same. Other palette users, such as fill or font formats, may still call the old names and need a check. A test should set a border side by index and by ARGB, then confirm that isColorIndex and getColorIndex give the same results as before. It should also confirm that updateColorIndexes still remaps every side.